Changing a group to define an access without an access name is not covered by any test. On Create, the service group is refused with message CTGIMU566E when access is defined with the access name left empty. Change should apply the same rule and leave the group untouched. A regression here would let a group get an access with an empty name. The existing service-group scenario should prove that Change refuses this as Create does.

The test aServiceGroupShowsItsMembersAndTakesOneMore already walks a service group through Create (refused first with no access name), members, Add, Remove and the Close paths. Its last step opens Access Recertification Status for Clerks and only checks that Close brings back a page listing Clerks. Nothing then exercises the Change form, so a Change that accepts an emptied access name would go unnoticed. Create is pinned; Change probably runs through a separate form submission that could skip the same check.

I extend the scenario rather than writing a new test, because the server, context and session are already set up and the groups page is at hand. I keep the page Close returns in groups instead of only asserting on it, then create a plain group, Temps, with no access (availability 0, no define checkbox). I go back to the list through "Return to the list of groups I was working with", search for Temps, open its row, press Change, and post the form with id_group_access_define_access_checkbox on and id_group_access_name_field empty. Starting from a group with no access matters: the edit attempts to define one, which is the case Create refuses.

The assertion needs two parts. The response must contain CTGIMU566E, the same message Create gives, and it must not contain "was changed", so a warning shown beside a successful save does not pass. The Javadoc gets a clause saying Change refuses the access name emptied. ctx.close() and the server stop stay in place after the new steps.